The ranking comparators currently do their null-safe ordering of names and scores through project-local helpers. These have different names and live in different places: `app.util.ComparisonUtils.compare`, `timestamp.ComparisonUtils.compareValues` and `compareNames`. That is confusing to read, and it means several small wrappers have to be kept around that duplicate what the Kotlin standard library already provides. The wanted outcome is that every comparator in the ranking code, including `StatsComparator`, orders players and teams through the standard library's comparison. Sort orders must not change, including the reversed order of the score-based mode.

`StatsComparator` uses `app.util.ComparisonUtils.compare` in two places. The score mode builds a Float for each `GoalScoreRankingModel` from goal count, assist count, their minimum and team ranking. It passes obj2's value first so the order is reversed. Case 10 compares player names in natural order. Sibling comparators reach the same kind of comparison through `timestamp.ComparisonUtils.compareValues` and `compareNames`. So the project has two or more wrappers with different names for what is probably the same thing: a null-tolerant `Comparable` compare. That inconsistency is the need I'm addressing.

I'll use `kotlin.comparisons.ComparisonsKt.compareValues` directly. It takes two nullable `Comparable`s, puts null first, and otherwise calls `compareTo`. It works from Java through the static facade, and the other comparators in this set are moving to the same call. I'm not keeping the local helper as a thin forwarder, because the aim is one comparison entry point. For this to be behaviour-preserving, I still need to check that `app.util.ComparisonUtils.compare` uses the same null ordering and delegates to `compareTo`. If it put nulls last, or compared names case-insensitively, the sort order of players with missing names would shift. For the Float case, `Float.compareTo` treats NaN as greatest and -0.0 as less than 0.0. Those rules now apply, and they probably already did. The argument order in the score case stays as it is, so the reversed sort is kept. The other `ClickGuard` cases are not touched.

Once nothing references the old helpers, they can go. Any other callers in files not yet converted need a look first. Tests should pin down three things. Case 10 orders names ascending with a null name first. The score mode puts a higher score first: with equal team rankings, a player with a larger sum of goals, assists and the smaller of the two comes ahead. Equal inputs return 0.